The insert-personal-data screen no longer builds against the rest of the user-edit code. It still pulls its change watcher and its presenter injector from an older shared package. The gender, name and submit helpers now look views up through a by-id lookup that the fragment does not offer. The gender drop-down helper also needs the fragment to remember which position is picked, including "nothing picked yet". The screen should compile and wire up as before, so the submit button's progress can be ended and the form can be filled in again.

Today the fragment imports DataChangeWatcher and PersonalDataInjector from the mobile.donor.app.shared.ui.user.edit package, while its other user-edit helpers come from app.ui.user.edit. The presenter is built lazily with LazyThreadSafetyMode.SYNCHRONIZED from PersonalDataInjector(this, null, null). I point the watcher import at app.ui.user.edit and build the presenter from ComponentInjector in that package. I keep the same arguments and the synchronized lazy, so getPresenter still hands back one instance. I still need to check that ComponentInjector takes those three arguments the same way.

The binders, such as GenderAdapterBinder and the progress hider for the submit button, call findCachedViewById on the fragment. The fragment only has findCachedView, which checks viewCache first, searches under L on a miss, does not cache misses, and returns null while L is null. I could rename that method, but it probably has other callers, so I add a thin delegate instead and keep one lookup path. The existing doc comment about cache behaviour now sits just above the new delegate's own comment, so I should make sure it still describes findCachedView. Next to the Gender field I add a picked-position integer that starts at -1, meaning nothing is chosen. The drop-down can then tell an untouched form from a real choice at position 0.

A test should pin down that the delegate returns exactly what findCachedView returns, including null before L exists. It should check that the gender position starts at -1 and that the presenter is the same object across calls.